The dealers map screen does not build cleanly against the current libraries and package layout. Its calls into the fragment, bottom sheet, Mapbox and adapter APIs use short, unclear method names that do not match those libraries' public methods. It also imports its branch and place types from a package that the rest of the layer no longer uses. The screen should use the real API names so that it compiles, the map view receives the fragment's lifecycle events, and the code reads the same way as the branches and ATM screens.

Today this fragment drives everything through one- and two-letter calls whose meaning is unclear. The peek height comes from u().getDimensionPixelSize, and bottomSheetBehavior.a(...) is used both to set the peek height and to register the sheet callback. The sheet state is changed through b(...), and the layout manager and spinner adapter get contexts from p() and r(). The lifecycle overrides are named E, F, I, h, i and b, and all but b forward to mapView.a/b/c/d/e. In setSize, the map is cleared with t() and the camera is built with .c(17).a(180).b(30).a(). None of these names match the public methods of Fragment, BottomSheetBehavior, MapView, MapboxMap or CameraPosition.Builder. So the @Override annotations probably fail to compile. Even if they did compile, nothing in the framework would call E() or h(), so the map view would never hear about start, resume, pause or stop.

The BranchesFragment and ATMFragment are moving to the real API names at the same time. This file also has to stop importing Branch2, BranchDataSource and Place from ApplicationLayer.data. The model classes are being gathered under ApplicationLayer.model, and the BranchesFragment is being pointed there too. I still need to check that those three classes actually live in the model package, or the imports will break.

I'll map each call to the method it clearly stands for, based on how it is used. The peek-height calls become setPeekHeight, and the callback registration becomes setBottomSheetCallback. State changes use setState, with STATE_EXPANDED or STATE_COLLAPSED as the code already passes. Resources come from getResources(), contexts from getContext() and getActivity(), and the toast text from getString. The lifecycle methods become onStart, onResume, onPause, onStop, onDestroyView and onSaveInstanceState, each calling super, and all but onSaveInstanceState then calling the matching MapView method. The one mismatch is that onDestroyView calls mapView.onDestroy(). That fits, because the MapView belongs to the view hierarchy, so tearing it down with the view is right, and it keeps the pairing the old I() had. mapView.onCreate(savedInstanceState) keeps its place after branches are loaded and before the spinner is set up, because the spinner reads branches.

I'm keeping the behaviour otherwise identical rather than tidying it. The callback still compares newState against the literal 4, which is the collapsed state. The alternating open and close logic built on sheetState, expandSheet and collapseSheet stays as it is. The camera target, zoom 17, bearing 180, tilt 30 and the 7000 ms animation also stay the same. Swapping in constants or reworking the toggle would mix behaviour changes into what should be a straight rename. The toast in the null-mapboxMap branch stays too; it fires whenever the style hasn't loaded yet, as its comment says.

There is one edge case in setSize. It indexes branches.get(position).getPlaces().get(index) five times and casts each result to Place. Any bad position or index still throws the same way as before. onLowMemory already had the right name and only needs its forwarding call renamed to mapView.onLowMemory.

For tests, I want the hosting activity driven through create, start, resume, pause, stop and destroy, checking that MapView gets each matching call exactly once. A test of setSize with a loaded map should check that the map is cleared, one marker is added with the place's name as its title, and animateCamera runs with zoom 17, bearing 180, tilt 30 and 7000 ms. With no map, the no_internet toast should appear. Finally, after setSize, the sheet should sit collapsed at the dimension-based peek height.